When the money list request succeeds but returns an empty list, the previous paging state is kept. A stale "more pages" flag can then make the list keep asking for further pages that do not exist. An empty response should end paging.

In the success branch for code "1000", the presenter reads the MoneyListBean and asks ContentLayoutHelper.showEmptyView whether the list is empty. Only when it is not empty does it call view.setLayer(1) and go on to read has_more_page, where the comment says any value other than exactly 1 ends paging. When the list is empty, nothing touches hasMorePage, and the existing comment says so outright. Whatever an earlier response left there, probably true after a full page, survives, and the load-more logic can keep firing.

I set hasMorePage to false right after pulling out the bean, before the empty check. The non-empty path probably still sets it again from has_more_page, so only the empty case changes its behaviour. I also update the comment so it says only that the total is left unchanged. I prefer this to adding an else branch on showEmptyView because it gives one clear default that the non-empty path overrides. The HTTP-error and non-"1000" paths still need a look to see whether they should reset the flag too. A test should load a page that reports more pages, then return an empty list, and check that hasMorePage is false and the total is unchanged.